The upload-success handler for this activity still loads the picked certificate and machine photo thumbnails using the activity's old `context` field. The other upload-success handlers in the project have moved to one shared way of getting a context and loading local files. This handler needs to follow suit so it keeps building and stays consistent with its siblings. After a successful upload, each photo should still show in the same slot, with its close button, as it does today. The slot-reveal behaviour and the list of stored keys must not change.

Right now `UploadSuccessTask.run` works in two groups. The first group fills the certificate picture slots. The `else if (uploadType == 1)` group fills the machine image slots. Each path does the same things. It appends `callback.objectKey` to `certificatePaths` or `machinePaths` and makes zero or more layouts visible. It calls `GlideUtils.loadFileImage` with `callback.uploadTask.activity.context`, the local `imageFile` and the target image view. Then it shows the matching close view. The only thing in this file I mean to touch is that context argument.

This needs doing because the sibling upload handlers are being brought into line. The activity-based ones now pass `activity.mContext` to `loadFileImage`. The fragment-based ones pass `fragment.getContext()` instead of their old `mContext` or unclear `a` fields, and one of them calls `dismissLoading()` instead of an unclear `c()`. This activity is probably being moved to the same `mContext` field, possibly held on a shared base class. Once that happens, every `activity.context` reference here is either stale or will fail to compile. I still need to check where `mContext` is declared. It has to be reachable from this class, which reads the activity's fields directly. It also has to be assigned before any upload can finish.

I could pass the activity itself, since an Activity is already a Context and that would avoid any field. I choose not to. The other activity handlers in this set use `mContext`, and keeping all of them on one pattern matters more here than saving a field access. `getContext()` suits the fragment handlers but is not what the activity ones use. This file already calls `loadFileImage` rather than `loadImage`, so the method does not change. Only the first argument is renamed, in all eight places, across both upload types and every index branch.

Every edge case in the surrounding logic has to stay exactly as it is. For index 1, the code checks whether the path list is empty. If it is, the code fills slot `index - 1`. If not, it reveals `index + 1` and fills `index`. Index 2 reveals `index + 1` and fills `index`. The certificate block also keeps its comment that index 5 has no next slot. In the machine block, the fallback branch reveals `index + 1` only when `imageIndex < imageLayouts.size() - 1`. I am not touching any of these comparisons. I am also leaving alone the fact that the key is always appended to the end of the list, whatever slot was tapped. There is one lifetime concern: `mContext` must point at this same activity and not at something longer-lived or null. If it is null, Glide would fail when an upload finishes after the screen has been torn down.

Elsewhere, I need to search the project for any remaining reads of `activity.context` on this activity type, since further files are changing too. I also need to make sure no handler still calls the old `GlideUtils.loadImage` where a local file is passed. Whether `loadImage` itself is still needed is a separate question to look into, not something to decide here.

For tests, I want to run a successful upload in each branch: certificate and machine, index 1 with an empty list and with a non-empty list, index 2, and a later index including the last slot. Each run should confirm the thumbnail lands in the expected image view, the close view becomes visible, the right next layout is or is not revealed, and the key is appended to the correct list. At minimum, the build must pass with no remaining `context` references.